The chat socket manager declares its local reconnect-job variables with a type called JobHandle. The conversationJob and notifyJob fields hold coroutine jobs, so these declarations don't line up with the fields. The manager should build cleanly and keep cancelling the pending conversation and notification reconnect jobs exactly as it does now, in every place where it cancels them.

In five places ChatSocketManager reads conversationJob or notifyJob into a local variable, checks it for null and calls cancel(null) on it. This happens when it switches conversation, in closeConversation, when notifications are disabled, and in the two failure paths that schedule a retry when shouldReconnect is true. Each local is typed JobHandle. Those fields hold kotlinx coroutine jobs, probably, so the local type doesn't match what is stored. Either JobHandle no longer resolves or it is the wrong type for those fields. I'm changing each local to kotlinx.coroutines.Job, which matches the fields and exposes cancel taking a nullable cause. That lets the surrounding logic stay exactly as it is: the null check, the cancel before the fields change, and the identity check that stops a late failure from scheduling a retry for the new conversation. I'm using the fully qualified name rather than adding an import, to keep the edit local to these statements.

I still need to confirm how the two fields are declared, and that nothing else in the project references JobHandle. A test should show that switching conversations cancels the earlier reconnect job. It should also check that disabling notifications cancels notifyJob, and that a repeated failure leaves only one pending retry.